Several registration and block entity classes spell out fully qualified Minecraft and Mojang type names inline, such as net.minecraft.world.item.Items.BUCKET in the liquid time bucket's craft remainder. This makes them harder to read. They should use normal imports like the rest of the code, with no change in behaviour.

In ModItems, the LIQUID_TIME_BUCKET registration builds a BucketItem whose properties set craftRemainder to net.minecraft.world.item.Items.BUCKET, written out in full. The file already imports BlockItem, BucketItem and Item from the same package, so the long name is only noise. I'll import Items and refer to Items.BUCKET. The remainder item, stack size and fluid stay exactly as they are. I'll check that nothing else in the file declares a conflicting Items name, though that seems unlikely.

The same cleanup belongs in the related classes. AdvancedEntityDetectorBlockEntity's countAddons takes a fully qualified Item parameter. ModDataComponents spells out Codec, RecordCodecBuilder and BlockPos even though Codec is already imported. In ModDataComponents the codec field names "pos" and "end_time" must stay untouched. Nothing here changes runtime behaviour, so a successful compile plus an existing smoke test of bucket crafting is enough. No new test is needed.